The leaderboard fragment's code calls framework methods through short, unclear names such as `a4()`, `V1()`, `P1()` and `k1(...)`. It is hard to tell what they do. Is a call getting the context, getting the activity, or scrolling the list? That makes the fragment hard to review and risky to change. Please have it use the standard, readable Fragment and RecyclerView method names, as the neighbouring fragments are doing. Nothing a user sees should change: the prize fund text, the gift icons, the prize list, scrolling to the current user and the date picker should all behave as they do today.

Today the fragment reaches the framework through names that say nothing. `a4()` supplies the context for the prize-fund `MaterialTextView`. `V1()` supplies the context for the string lookup, the gift `ImageView`s and the `LinearLayoutManager`. `P1()` is both null-checked and passed to `DatePickerDialog`. `binding.leaderboardList.k1(currentUserIndex)` moves the list to the current user. A reader has to guess each one's meaning from how it is used. The work going on in other fragments, such as `LeaderBoardFragment2`, `TournamentMatchesFragment` and `BonusDetailsFragment`, swaps the same kind of names for `getContext()`, `getActivity()`, `getArguments()` and `scrollToPosition`. This fragment should follow the same pattern.

My plan is a straight mapping by role. The view constructor that clearly needs a non-null context gets `requireContext()`. The other context uses get `getContext()`. The activity check and the dialog owner get `getActivity()`. The list call becomes `scrollToPosition`. I am not adding helpers or wrapping anything: a one-to-one rename keeps the behaviour easy to match against the old lines. A context helper on `BaseActivityFragment` might look tidier, but it would hide the very calls I am trying to make clear. It would also drift from what the sibling fragments are doing.

Edge cases mostly stay as they are, since the guards don't change. The date picker still returns early when the activity is null, and it shows otherwise. The prize-fund string is still built only when `prizeFund > 0`. The string lookup in that branch uses `getContext().getString(...)` right after `requireContext()`. So if the fragment were detached there, it would fail at `requireContext()` first rather than inside the format call. The gift images and the layout manager keep the nullable `getContext()`, just as they relied on `V1()` before. `LeaderBoardFragment2` and the other fragments get the same rename, and any remaining calls across the project should get a look too.

Tests should confirm nothing visible shifts. The prize text should still be formatted from `bet_race_prize_text` with the fund and `AppConfig.getCurrencyCode()`. One `ImageView` should be added per gift. The prize list should still use a vertical, non-reversed `LinearLayoutManager`. `scrollToCurrentUser` should land on `currentUserIndex`. The date picker should open with the `DarkDialogTheme_DatePicker` style when attached and not at all when there is no activity.